Each test starts the app against a fresh backend replacement, but a PeopleNet client kept from an earlier test's start probably lingers and points at the old backend. Later tests, such as a PeopleNet shift's check-out after a break, then punch against stale state. Every start should behave like a new process.

AppStart's setup wires the app to its server: it declares the custom tabs service unbindable and selects LoopbackMarketplace for the app and server. Nothing resets PeopleNetServer. It probably caches a client instance in a static field, so across tests in one JVM it survives while the backend under it is replaced. The worker-day tests now read punches per shift, via punches(505) and punches(514), instead of one global punches list, and a new check-out test checks punch counts and times. That only works if every start's PeopleNet traffic reaches that start's backend.

Rather than rebuild the client lazily somewhere else, I clear it where the simulated process starts: right after LoopbackMarketplace.select, through PeopleNetServer.clearServerInstance(). This needs that clear method to exist on PeopleNetServer, and the next use has to recreate the client correctly. A test should pin down that a second test's punches land in its own backend's state.